The completed-selfie screen can lose track of which selfie slot a capture belongs to when Android recreates the activity, for example while the camera app is in front. The confirmation dialog also crashes when the second selfie's coordinates are not set in the current session. The slot should survive recreation, and the dialog should still open, without an address title, in that case.

Today `selfieSlot` is held only in a field of `CompletedSelfie`, so if the system destroys and recreates the activity during a capture, `onCreate` starts with it unset. The result handler then probably cannot tell which selfie the photo belongs to. The fix is to write the slot into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, before anything else touches it. Separately, `showConfirmDialog` always builds its title from `selfie2Lat` and `selfie2Long` with `Double.parseDouble`. When the second selfie came from an earlier session, those fields are probably still null, and parsing null throws.

I could also persist the coordinates in the bundle. However, the address only describes a photo taken on this screen, and stale or missing coordinates have no sensible address. So I leave the title null whenever `selfie2Lat` is null, which matches how `CompletedHouse` now handles the same situation. Only the latitude is checked, so the case where the latitude is set but the longitude is not still needs a look. A test should recreate the activity mid-capture and check that `selfieSlot` is preserved. It should also open the dialog with `selfie2Lat` null and confirm it shows with no title and no crash.